Some floating fields that session open messages carry do not come back with their proper types when read from the wire, so values are lost or mis-read at some protocol versions. Those tags should decode as their proper string, unsigned or signed integer types.

The static tag-to-class table in CRACTIMessageField picks the concrete field class for each floating tag read off the wire. It already maps tags such as 91, 85 and 67 to CRACTIUTF8StringMessageField, and 82 and 83 to the named variable and array decoders. Tags 68, 69, 23, 244 and 63 have no entry. So these fields probably fall through to some generic handling, and the open request and confirm readers do not get the typed values they expect. I want 68, 69 and 23 to decode as UTF-8 strings, 244 as an unsigned int, and 63 as a signed int.

Adding entries to the existing table fits the current design better than special-casing tags inside each message reader. I still need to check each tag's wire type against the protocol definition, because a wrong class would mis-size the read. The open request and confirm readers probably need a look too, to make sure they consume these fields. Tests should round-trip an open request and an open confirm at several versions (10, 14 and 18) and assert that every value comes back. They should also check that an open request missing its client ID or password is refused with the right invoke ID and error code.